The application object exposes a value called "saved value" through getSavedValue and setSavedValue. It is actually the height of the background view, recorded on every layout pass, and the fragments size their shadows, glows, pages and margins from it. The name says nothing about what the number means, so readers of the server selection, results and speed test fragments have to trace it back to BackgroundView to understand the layout math. Please give this value a name that describes it as the background height, used consistently everywhere it is read or written. Layout behaviour must not change.

Right now SpeedTestApplication keeps a private int savedValue that starts at -1. It has a plain getter and setter. The only writer I know of is BackgroundView.onLayout, which calls setSavedValue(getHeight()) on every layout pass. Everything else reads it. In ServerSelectionFragment it sets the height of the servers page layout params and both shadow heights: the top shadow gets 49% and the bottom shadow gets the remainder, with a top margin equal to the top height. It also sets the bottom glow's top margin and the version text's position 46dp above that height. BaseResultsFragment splits it the same way between gradientView and dimView. BaseSpeedTestFragment uses it for HUD room, the controls layout, centring the start layout, and the compact-mode check.

The trouble is only the name. "Saved value" hides the fact that this is a pixel height coming from the background view. The comments in these fragments keep calling it "the saved value" or "the saved height", which adds to the vagueness. Anyone reading the 49% split or the start-button centring has to go find the setter to learn what the number represents.

The fix is a straight rename. The field becomes backgroundHeight, and the accessors become getBackgroundHeight and setBackgroundHeight. Every call site moves over at the same time. I'm not adding a deprecated alias or wrapper that keeps getSavedValue. These are internal app classes, so keeping two names would only keep the confusion alive.

I also considered moving the value onto BackgroundView itself, or passing it into the fragments. Either one changes ownership and timing. The fragments read it from the singleton during view creation, and BackgroundView writes it during layout, so restructuring that is a separate job. The rename leaves the data flow exactly as it is.

Semantics must stay identical. The -1 default and its "holds -1 until set" comment stay as they are. Each expression keeps its arithmetic: the 0.49 factor, the 46dp, 9dp and 127dp offsets, and the ad-height subtraction. Only the accessor name changes.

The unset case deserves a thought even though the rename doesn't touch it. If a fragment reads the value before BackgroundView has laid out, it gets -1 and builds negative sizes. That was true before and remains true after. I won't change it here, but it is worth a later look.

Other places need a look too. I'll search the whole project for any remaining getSavedValue or setSavedValue references, including reflection or other modules, so nothing fails to compile. The comments in BackgroundView and BaseResultsFragment that name the value should be updated to the new name. The comments in ServerSelectionFragment and BaseSpeedTestFragment still say "saved value" or "saved height". Those are probably worth rewording to "background height" while I'm there.

For tests, since this is a rename there is no new behaviour to assert. The useful pin is that setBackgroundHeight followed by getBackgroundHeight round-trips the value, and that the getter returns -1 before anything is set. A layout-level check could also help. With a known height, say 1000, the server selection shadows should come out at 490 and 510 with a 490 top margin, matching the existing comment. That would confirm the split and the gap-free join are unchanged.